Several names in the game code say the wrong thing. On GameObject, the field called `scale` really holds the object's speed, that is, the length of its offset vector. The method called `getRange()` really returns the bonus points an object type awards. A cheat named `pause()` actually marks every goal as reached. An animation cache field named for a frame index really stores a part index. Rename these so the code reads truthfully, with no change in behaviour.

In the game world, the player's `scale` is set from FixedMath.sqrt of offsetX² + offsetY², capped at 1700 through `rescale`, and compared with 500 to decide capture. A car whose `scale` is 0 ends the shot, unless it is in state 15. Nothing about that is scale; it is speed. Likewise, `getRange()` returns 50 for type 6, 5 for type 46, and 0 otherwise, and every caller adds that value to `budget`. So it is a points value, and the old doc comment calling it a range is misleading. I plan to rename the field to `speed` and the method to `getBonusPoints`, and to rewrite the comments on `getBonusPoints` and `rescale` to match. The fixed-point logic stays exactly as it is: the ratio is newSpeed*65536/speed, the update is skipped when speed is 0, and the redundant second assignment is kept as is.

Since `speed` and `getBonusPoints` are public, every reference in the game world has to move with them: the state-0 check, the `|= 1` flag, the 1700 clamp, the 500 capture test, and both budget additions. Other classes may also read `scale` or call `getRange`, so I need to search the whole project before finishing. The same pass covers `Config.pause` becoming `reachAll`, with its call sites in the controller's cheat key handler and in the reflective `g.call` strings in ConfigTest and PauseTest. Those tests look methods up by name string, so the compiler will not catch a missed one. The pass also covers `Animation.lastFrameIndex` becoming `lastPartIndex`.

No behaviour changes, so the existing tests should pass unchanged apart from the updated names. The reflective calls still need to resolve to `reachAll`. The goal-completion and story-page tests still need to pass after that call.